Screens such as the bill chart use event-bus calls with unclear one-letter names like EventBus.a().c(...). Readers cannot tell what is registered, unregistered or posted. I want them to read as the standard getDefault, register, unregister and post calls, with the same behaviour.

In ChartBillActivity, onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). The click handler builds a TaggedValue tagged "chart_bill_click" and hands it off with EventBus.a().c(...). From their use, a() gets the shared bus, a(this) and b(this) register and unregister this activity, and c posts an event. I map each call to that meaning: getDefault, register, unregister and post. I keep each call in the same place, so the lifecycle order and the tag string do not change, and subscribers that match on "chart_bill_click" should still get the event.

I call the library API directly instead of adding a wrapper, because other screens need the same mapping. Those use d for postSticky. The overloaded a is a trap: a(this) means register, but a(SettingItem.class) means removeStickyEvent. I check each case by its argument, and the same goes for related calls such as ToastUtils.a and the a attribute on @Subscribe. A test should confirm that a "chart_bill_click" subscriber gets the selected bill type.